When a download task starts for a file that was already downloaded completely to the same path, it fetches it again. That empties the file while other code may still be reading it. A fully downloaded file at the same path should be reused, not fetched again.

Right now, after reporting pending, the task goes straight into its retry loop and calls fetch(bytes) every time. On success it inserts a DownloadRecord into the store. Nothing checks whether the store already has a record for getId(). So a repeat request for a finished file starts a new fetch. That probably truncates the file at mPath while a reader has it open. Before the loop I plan to look the id up with DownloadStoreProvider.getInstance().find. I treat the file as done only if all three hold: the record's path equals mPath, the file on disk exists, and its length is above zero. The length check guards against a record pointing to a file that was deleted or emptied.

I short-circuit fetch with this reuse flag rather than returning early. That way the existing success path still runs: the store insert and, presumably, the completion callback. The provider can return null, so I guard that the same way the insert does. Tests should check two things. An existing record with a matching non-empty file must skip fetch and still complete. A mismatched path or an empty file must still fetch.